The URL-prefixing helper in Utils is named `getdownImage`. The name suggests it only handles images, but it also builds URLs for video streams and music playback. Give it a clearer name that covers all downloadable resources, and update every caller so the project still builds.

Utils.getdownImage returns an empty string for empty input and otherwise adds a path prefix. Its callers go well beyond images. CommunityDetailsActivity uses it for the post image and the avatar. BDVideoView uses it for the thumbnail and for the video URL it passes to the proxy. MusicService uses it for the audio data source and the notification cover. The name misleads anyone reading those call sites, and its odd casing also breaks Java naming style. I'll rename it to getDownloadUrl. I'm choosing a rename over keeping a deprecated alias because every caller is in this project, so no outside code depends on the old name.

The behaviour stays the same, so this is a pure rename. Every call site has to move together: the activities, the adapters, MusicService, BDVideoView, Utils.getrawimage, and the PublishTest instrumentation test. Compilation catches any caller I miss. PublishTest already downloads an uploaded image through the helper and checks its width, so it should keep passing unchanged and confirms the URL is still built the same way.